The goods detail screen has no end-to-end coverage beyond checking that the right goods' name appears. A user opening a product from the mall tab expects several things. The merchant's shop name, the price and the stock are shown. Tapping collect adds a favourite on the server and tapping again removes it. Choosing the mobile contact offers the merchant's number and places the call. Choosing online contact opens a chat with the merchant. None of this is guarded today, so a regression in any of it would go unnoticed.

The existing goods test only reaches GoodsDetailActivity through a category and waits for "洛川红富士苹果 10斤" to appear. Nothing checks the detail screen's other behaviour. I want one test that logs in as "13800000001" and opens the apple goods from the mall list, the way a user would. It then checks the shop nick "洛川果园小店", a price beginning with "¥", and the stock label followed by "150". I'm relying on MallTest helpers being added alongside: goods(), which waits until the name and a non-empty price show, shown(), and clickDialogRow() for the bottom-sheet choices.

The collect toggle should not be judged by the label alone. After each tap I wait until the label flips between the collect and uncollect strings. I then look at the server store's "collections" rows with relation_id 2: one after the first tap, none after the second. That pins down that the app really calls the server and does not just redraw. The id 2 probably matches the goods id in the fixtures, which I should confirm.

For the phone path, the contact dialog has to show "13800000002". Then I grant CALL_PHONE, tap "拨打", and assert the next started intent is ACTION_CALL to tel:13800000002. Granting the permission first avoids a request prompt. The share button leads to the contact choices, and the online entry should start UserChatActivity. Its extra_friend_entity should equal the hx_account of member 2, which ties the chat to the merchant and not to the logged-in user. Robolectric's ShadowDialog and Shadows are referenced by full name to keep the imports untouched.